When the no-lives dialog opens, from a map stage node or from the game-over dialog's restart, the lives panel should show that no lives remain and ignore taps, so that tapping it cannot open a second dialog. After the dialog's no, the stage's room should hide the panel again.

Right now, creating the no-lives dialog (controllerType 490) only parks the map's back key in volatile[377]. The lives panel (group 25) keeps its normal look and stays tappable under the dialog, so it can open another dialog on top. The routine that turns the no-more-lives look off again already exists. Its else branch resets NumProp[6] to 2880, moves the panel's Z and restores its string, but it never touches visibility. In the stage's room (room number 5760), where the panel's creation hides it, the panel would stay shown after the dialog is gone.

I'll have the dialog's creation run the existing _change_to_no_more_lives_display__25 on the lives panels, using forEachVisible over group 25, rather than copying its effects by hand. That routine probably also blocks taps through NumProp[6]. In the off branch I'll set visibility to depend on whether the current room is 5760, so every other room still shows the panel. Tests should check two things. In the game-over path, the panel is visible over the dialog and hidden after no. On the map, one dialog stays open when the panel is tapped.